The package screen has three bugs. It crashes when opened from an app link that lacks the eventFrom, previousScreen or previousEventName query parameters. A link without businessId wipes out the business id the screen already has. After a GST number has been verified, editing it still leaves it marked verified and savable. And when the package pager is rebuilt, the page indicator keeps the old selected position. Each should behave correctly.

When an app link opens the screen, the code reads query parameters from intent.data. It asserts eventFrom, previousScreen and previousEventName with !!, so any link missing one of them throws. It also overwrites businessId with the possibly null result. I'll fall back to the existing field values with the elvis operator rather than using empty strings. That way values already set earlier in onCreate (probably from extras) survive links that only carry some parameters. offerPer and fromFlag keep their current null assignment, since I have no evidence they need a fallback.

In the GST text watcher, afterTextChanged only starts verification once the trimmed length equals 15. An earlier success therefore stays in isVerifyGst and keeps btnSaveGst enabled while the user types a different number. I'll set isVerifyGst to "N" and disable the button at the top of every edit. The verify callback should still re-enable it on success, which I need to confirm. When a new adapter replaces the old one, the indicator dots are rebuilt with page 0 selected, but selectedPos isn't reset. Later page-change handling could then unselect the wrong dot, so I'll zero it there. Tests should cover a link with missing parameters not crashing, an edit after verification disabling save, and a rebuilt pager tracking position 0.